When a driver picks a person on the users' list and opens the chat, the conversation still goes to the office. Messages are loaded for, and sent to, recipient 0 no matter who was picked, so talking to a specific colleague is impossible. Picking a user should open a conversation with that user: the list should show that user's messages, and anything typed should be addressed to them. The menu's general chat should keep talking to the office as it does today.

Today InteragirFaleconoscoActivity hardcodes 0 as the recipient. Both api.getInteracoes and api.inserirInteracao receive 0, so the screen only ever shows and sends office messages. UsuariosActivity opens this same activity when a user is picked, and that choice is ignored. The picked user is probably passed as a serialized Usuario extra keyed by Usuario.class.getName(), but I should confirm that in UsuariosActivity before relying on the key.

I'll read the extra once in onCreate and store an int idUsuario. It takes usuario.getIDUsuarioDestinatario() when the extra is present and falls back to 0 when it is absent. Both API calls then use that field. The fallback matters because the menu's chat starts the activity without any Usuario, and it has to keep addressing the office. Adding a separate activity or a second code path would duplicate the whole screen for what is only one parameter. Reading the extra once also keeps refresh and send consistent with each other.

The existing TripTest covers the office path, where the sent message carries IDUsuarioDestinatario 0. I'll extend it to open UsuariosActivity and wait until its list has 9 entries, then pick the first one. After that the test checks that the conversation starts empty, sends "Chego às 15h", and asserts that the third stored message (index 2) has IDUsuarioDestinatario 1. That pins down two things: the picked user's id actually reaches the server, and the list reloads with only that user's single message. I'm assuming the fake server's first user has id 1, which I still need to verify.